At startup, API calls made before the dynamic-config answer arrives use the built-in base URLs. The server-supplied bases saved by the previous start go unused until the new answer arrives. Those early calls should use the bases saved last time, so they reach the hosts the server last named.

fetchDynamicConfig currently fires the POST to the init-global-config URL. Only inside the callback does it overwrite ApiUrls.sqtBaseUrl and the other bases, persisting each non-empty value through SpCacheUtils. The comment there says loadCachedConfig "can" restore these on a later start, but nothing in this method calls it. So any request issued before the callback, such as the login URL built from oauthBaseUrl, goes to whatever the statics start as. The simplest fix is to call loadCachedConfig(context) at the top of fetchDynamicConfig, before the request. The restore then happens on every start that fetches config, and I don't need to hunt down each entry point. I still need to check how loadCachedConfig treats empty saved values. On a first run nothing is cached, and it probably should keep the current bases rather than blank them. I'll also reword the callback comment so it states that the restore happens at the next start.

The test should first wait until the application's own startup call has saved a base URL. Then it points the three statics at a different host and calls fetchDynamicConfig. Right after that call, before the answer settles, getLoginUrl should use the saved oauth base, and sqtBaseUrl and mobileBaseUrl should equal the saved values. Afterwards the test restores the statics.